The grid's painting code picks its colours through names that describe the default palette ("tip red", "selected shade") or through a bare palette index, not through what each colour is for. The public colour settings are named by role: background, focus and context cells, and active cell, row and column. That makes it hard to tell which setting controls which part of the grid. It also risks the grid ignoring a colour a user has set. The background bands, the selection outlines and the resize handles should each use the role-named theme colour that matches what they draw, with nothing that looks different by default.

In DataGrid's paint path, the area around the data rectangle is filled with `this.options.colorAt(30)`. When the full-fill condition holds, that is the whole `m_rect`. Otherwise it is four bands: left of `dataRect`, right of it, above it and below it. The selection outlines use `getTipRed()` for the row band, the column band and the two outer and inner frames around the intersection. They use `getSelectedShade()` for the intersection itself. The eight 8-pixel resize handles are filled with `getSelectedShade()` and bordered with `getTipRed()`. None of these names says what role the colour plays.

The theme class is being moved to role-based names. Its palette comments now read "focus cell", "context cell", "active cell" and so on. Its accessors are becoming getters like `getFocusCellColor`, `getFocusNumberColor` and `getFocusDateColor`. The public widget setters already talk in roles: `setBackColor`, `setColorActiveCell` and the rest. Right now `getBackColor()` returns `gridSettings.getTipYellow()`, while this grid fills its background from index 30 directly. I still need to check that slot 30 really is the slot that `setBackColor` writes and that `resetThemeColors` refreshes. If it isn't, the user's background colour is probably ignored here. Either way, a raw index is the fragile part. Routing the fill through `getBackColor()` ties the painted background to the same accessor the public API reads and writes. TLTree is making the same move from `getTipYellow()` to `getBackColor()`.

For the selection, `getSelectedShade()` maps to the active cell, so it becomes `getActiveCellColor()`. That matches the public `getColorActiveCell`. "Tip red" is used only as the border of the active selection and its handles, so I name it by that job: `getActiveBorderColor()`. I could instead call a generic `colorAt(n)` everywhere, or leave the old getters as aliases. Both would keep the meaning hidden, and the aliases would leave two names for one slot. Calling the role-named getters directly keeps DataGrid readable and matches how TLAreaCtl is being updated.

None of the geometry changes. The four band rectangles, the `outset(1,1,1,1)` and `inset(2,2,2,2)` frames, the two-pass layout-then-paint loop, and the handle positions stay exactly as they are. That includes the midpoints at `(left + right) / 2` minus and plus 4. Only the colour argument moves. So the full-fill case and the banded case keep their shape, and the default look should stay the same as long as each new getter reads the slot the old one did. I have to confirm that mapping in the theme class before renaming. This matters most for `getActiveBorderColor`, which has no existing public setter named after it.

Every other caller of the old getters must move too: `getTipRed`, `getSelectedShade`, `getTipYellow`, `getTipCyan`, `getTipMagenta` and the ink and accent getters. Any `colorAt(30)` elsewhere should become `getBackColor()`. The theme fields and the calls inside the public widget getters and setters are being renamed alongside this, and any caller left behind will fail to compile. That makes the sweep self-checking, but I still want to search for string or reflective uses of the old names.

A test should paint a grid that has a recordset and a non-empty two-dimensional selection. It should then assert three things. The four bands outside `dataRect` carry the colour set through `setBackColor`. The intersection outline and the handle fills carry the colour from `setColorActiveCell`. The handle borders and outer frames carry the active border colour. A second case should take the full-fill path and check that the whole rect uses the background colour. A default-theme snapshot should stay pixel-identical to today's output.